Text sizes in the custom title bar come out wrong. A size given in the layout attributes shows noticeably larger than specified, because the value seems to be scaled twice. When no size is given, the fallback is handled differently from an explicit one. The title and the right-hand text should appear at exactly the size declared in XML, and the default should behave like the same size written in sp. Otherwise title bars look inconsistent across screens.

In `TitleView` I read the title and right-text sizes with `typedArray.getDimension(9, defSize)` and `getDimension(6, rightSize)`. `getDimension` already returns pixels converted from the attribute's unit, but I then assign the result through the `textSize` property, which takes sp. An attribute of 16sp therefore becomes some number of pixels, and that number is scaled again as sp, so the text grows by the density factor. The fallback is inconsistent too. When the attribute is absent, `defSize` comes back unconverted, so it accidentally works as sp while explicit values do not. Putting a division by density in the setter would be fragile. I want one unit all the way through. So I convert the defaults to pixels with `SizeUtils.sp2px(...)` and pass both sizes with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs the `TypedValue` import. I also update the comment so it says the default is treated as sp.

Edge cases are attributes given in dp or px. Those now work too, because `getDimension` handles the unit and the setter applies no further scaling. `sp2px` probably returns an Int, so I convert it back to Float, which may round slightly. A test should check that a given sp attribute and the sp default produce the same pixel `textSize` on a high-density configuration. Alongside this, `TitleUtils.setTitle` styles the activity's real title bar through its decor view, so the bar it touches is the one on screen.